GLView's size accessors are misleadingly named. `getPixelHeight()` actually returns world units, because it converts `measuredHeight` through `MeasureSpec.toWorldUnits`. `getWidth2()` does the same for `measuredWidth`, and its name says nothing about units. Callers such as PageIndicator may mix up pixel and world values. The width and height accessors should have names that match what they return and that pair with each other.

In GLView, `getPixelHeight()` and `getWidth2()` both pass the measured dimension through `MeasureSpec.toWorldUnits`, so both already return world units. The names hide this. "Pixel" suggests raw pixels, and "2" carries no meaning. In PageIndicator, `layoutDots` and `onStart` use the height as the dot side when `dotSize` is not positive, and `layoutDots` uses the width as the total span. Those values are in world units, but a reader would assume pixels and might "fix" them by converting a second time. I'm renaming the pair to `getWorldWidth()` and `getWorldHeight()` so they match the existing `getWorldZ()` on DraggableItem.

This is a pure rename, so behaviour stays identical. It is not a switch to real pixel accessors, since most callers feed these values into world-space pivots and geometry. The DraggableItem interface declares both methods and has to be renamed with GLView. So does every caller: the switcher widgets, the animation listeners, the folder and selection views, and the rest. Any overrides elsewhere, for example in another DraggableItem implementation, still need a check so that none is silently orphaned. The build is the main test. A small check that `getWorldHeight()` equals `toWorldUnits(measuredHeight)` would pin down the contract.